In the private recursive `translate` helper, the parameter holding the `Network` is named `tree`. That is confusing, because the public caller passes `tree.getNetwork()` from an actual tree. Readers can mix up the two. The parameter should have a name that matches its type, with no change in behavior.

The public entry point takes a tree, then hands `tree.getRootNode()` and `tree.getNetwork()` to the private `translate(Object, Network, VersionedNetwork)`. Inside that helper the `Network` argument is also called `tree`. So the same word means a tree object in one method and a network in the next. When reading the recursion, `tree.getChildren(node)` looks like it walks a tree structure, when it is really asking the network for a node's children. I want to rename the parameter to `network`. Then the loop over `getChildren` and the recursive call that passes it along read truthfully.

This is a pure rename inside a private method. The signature's types stay the same and the method is only reachable within this class, so no caller elsewhere needs to change. The versioned check on `Addressable` and not `Reference` is untouched. Behavior is identical, so existing tests of the translation should pass unchanged, and no new test is needed.